Nested-list view holders pull the same adapter base classes from several different packages (recycler, l6, app.list, app.adapter). They refill rows through Kotlin default-argument stubs with magic masks. We want one shared adapter package with a readable submit call and a clearly named view-type registry, so nested lists work consistently.

Right now TrendingSeriesListViewHolder imports ItemViewHolder, ListItem and ViewTypeBase from recycler. It refills its nested list through ViewTypeBase.submitItems(adapter, series, false, 2, null), a static call whose mask 2 makes the declared default apply instead of the false. Other holders do the same thing with submitItems$default, updateItems$default or setItems, each under a different package prefix. That call shape hides the intent, which is simply to replace the contents on every bind so a recycled holder never keeps stale rows. So I point every holder at the shared adapter package and call adapter.submitList(series) directly.

The map holding view-type creators is renamed from delegates to factories across the base class, so TrendingSeriesAdapter must register SeriesDelegate under 58 in factories. Every subclass touching delegates, and every caller of the old submit methods, needs the same update. Some of those files are probably not in this set yet. One case needs care: Last24BallsView still passes true as a second argument, so submitList has to accept that flag. A test should check that binding a recycled holder to a second item shows only the second item's series.